Dialing the customer service line, or a number shown on a page, goes through several near-duplicate phone helpers with different names and entry points. We want one shared helper used everywhere, including on the abroad forgot-password screen, so dialing behaves the same on every page.

This activity offers a service-hotline dialog. On confirm, and again in the permission callback when request code 1 is granted, it calls callPhone on the PhoneCallHelper in the common.phone package. Other screens reach the same action in other ways. Some call LanguageSwitcher.PhoneCallHelper with callPhone, dial or call. Some use a helper method named only "a". DetailActivity uses callServicePhone. There is no single place that owns the hotline number or the dialing behaviour, and it is unclear whether all these variants act the same.

I am adding one class in a common.call package. Its call(Context) dials the service number, and call(Context, String) dials any number. It opens the dialer with ACTION_DIAL and a tel: URI, and the user confirms the call, so it needs no call permission. It guards against a null number and adds FLAG_ACTIVITY_NEW_TASK so that a non-activity context also works. Here I only switch the import and the two call sites. I keep the PermissionUtil handling as it is, so a grant with request code 1 still dials and a denial still re-requests.

Once every caller has moved, the old helpers probably have no users left. That still needs checking before I remove them. A test should check that call(context) fires ACTION_DIAL with the service number, and that a null number gives an empty tel: URI rather than throwing.